On the nearby-devices screen ("周边设备"), tapping the back arrow in the toolbar does nothing, so the user cannot leave the page that way. Tapping the toolbar's navigation icon should close the screen and return to the previous one, as the user expects.

AroundDevicesActivity sets up its toolbar by setting the title, calling setSupportActionBar and calling ToolbarHelper.setup(this). I don't know exactly what ToolbarHelper.setup does, but it probably shows the navigation icon without attaching any handler to it, so taps on it are ignored. The simplest fix is to give binding.layoutToolbar.toolbar a navigation click listener that calls finish(), using an anonymous View.OnClickListener in the same style as ICCardActivity. That means importing android.view.View.

I could instead override onOptionsItemSelected and handle android.R.id.home, or change ToolbarHelper itself. A direct listener is more explicit and stays inside this screen. Changing the helper would affect every screen that uses it, and I'd need to check those first. The listener has to be set after setSupportActionBar, because that call can replace the navigation listener. That is why it goes right after the helper call. A test should confirm that a tap on the navigation icon finishes the activity.